The map entry equality check in MapEntryUtils goes through the project's own Objects2 helper, not the Kotlin runtime's standard null-safe equality. Other map views and helpers use the same helper. Entry comparison should use the runtime's standard null-safe equality, so that every map type compares entries the same way.

The entry equality method in MapEntryUtils first checks that other is a Map.Entry. It then compares keys and values with Objects2.areEqual. Other files call both Objects2.areEqual and Objects2.equal for what looks like the same null-safe equals. Kotlin's Intrinsics.areEqual does exactly that job and is already on the classpath next to DefaultConstructorMarker. I'm going to call it directly and import kotlin.jvm.internal.Intrinsics here. I'm not adding another wrapper or keeping Objects2 as an alias. MapEntryView, ReadOnlyMap, MotionDefaults and ProviderFunction are getting the same swap, so the project ends up with one equality helper.

Behaviour should stay the same, assuming Objects2 treats two nulls as equal and otherwise calls equals on the first argument. I still need to check that. A test should cover entries with null keys and null values, an entry equal to itself, and entries that differ only in value. Whether Objects2 can be deleted afterwards also needs a look across the files I haven't touched yet.